The business hub screen no longer builds against its view model and list adapter. Their public API is moving from Java-style getter and setter methods to Kotlin properties. The fragment still calls the old methods to observe the business profile, the image-upload result and the updated avatar, to reset the upload flag when the camera returns no photo, and to register the edit/click listener on the adapter. The screen should compile against the property-based API and behave exactly as before: the same observers, the same upload feedback, and the same navigation from the hub's cards.

The fragment calls `businessHubViewModel.getBusinessProfileLiveData()`, `isImageUploaded()` and `getUpdatedAvatar()` and observes each with `viewLifecycleOwner`. In the camera result path, when `photo` is null, it writes `isImageUploaded().value = false`. It also hands an anonymous `BusinessHubListener` to `busHubAdapter.setOnBusinessEditListener(...)`. Now that those classes expose Kotlin properties, none of these calls resolve. The fix is to switch each call site to property access: `businessProfileLiveData`, `isImageUploaded`, `updatedAvatar`, and an assignment to `onBusinessEditListener`.

I won't add shim getter methods on the view model just to keep the old calls alive. That would leave two names for the same state, and Kotlin call sites read more naturally with properties. The same kind of caller-side adjustment is happening in other fragments too. Some of them move toward properties and some back toward getter calls, depending on how each callee now declares its members. So I follow each class's declared API rather than applying one rule everywhere.

There are two edge cases. The null-photo branch assigns `.value`, so `isImageUploaded` has to stay publicly exposed as a `MutableLiveData`, not a read-only `LiveData`. Otherwise that line breaks again. The adapter's listener must be a writable `var` of type `BusinessHubListener` (probably nullable), so the object expression can be assigned directly and no longer wrapped in a call. The listener body itself stays untouched, including `onBusinessEditClick` and `onSeeAllFaqClick`. Any other callers of these view model and adapter members probably need the same update and still need a look. A test should check three things: the profile observer still fills the header, a camera result with no photo drives the `isImageUploaded` observer down its not-uploaded branch, and tapping edit still launches `BusinessDetailsActivity`.